DEPlayer carries small warnings and leftovers. playScene fetches a Resources object it never uses. It also reaches the story directory through an AppBean instance fetched from the activity, even though the lookup is static. I want these cleaned up so the player builds audio paths the same way without compiler noise.

In playScene I call context.getResources() into a local that nothing reads, which also keeps the Resources import alive. Further down I fetch an AppBean from the activity only to call getStoryDirectory(story.story_key). That method is static, so calling it through an instance only draws a warning and makes the code look as if it needs per-instance state. The audio path wraps audioKey in String.valueOf, but getAudioKey already returns a String, so the wrapper does nothing.

I'm removing the dead local and its import. The directory lookup will call AppBean.getStoryDirectory directly. I'll concatenate audioKey as is. HomeActivity has the same instance-call pattern for cover images, so I'll fix it there too to keep both consistent. Behaviour should not change: the path stays book_path + audioKey + ".mp3". A test for playScene with a valid sceneNo should still resolve the same mp3 path for the story key.